The chart area's height comes out wrong when the x axis has an offset. The space reserved below the plot shrinks as the offset grows, so the chart is too tall and overlaps the x-axis labels and title. The offset should add to the reserved space, the same way the y-axis offset already adds to the reserved width.

In ChartAreaSupplier the width is computed by subtracting the larger of the y-axis stack and the first x-label extension. The y-axis stack is yAxisTitleWidth plus yAxisLabelAreaWidth plus yAxisOffset. The last x-label extension is then subtracted too. The height follows the same pattern, but its x-axis stack is xAxisTitleHeight plus xAxisLabelAreaHeight plus xAxisHeight minus xAxisOffset. An offset pushes the axis further from the plot, so it consumes space. Subtracting it lets the plot grow into the area where the labels are drawn. The fix is to add xAxisOffset, which mirrors the width formula. The stack is still compared against yAxisFirstLabelExtensionHeight with Math.max, and yAxisLastLabelExtensionHeight is still subtracted.

The existing clamp that raises a negative height to zero stays in place. It matters more now, because a larger offset makes it easier to oversize the margins. A test should fix the constraints, set a nonzero xAxisOffset, and check that the height shrinks by exactly that offset. Other cases to cover are where the first-label extension dominates the Math.max, and where large margins clamp the height to zero. Callers that relied on the old height probably need a look.